GamesPagerAdapter, the pager of game schedules, still takes its tap callback and builds its lazy LayoutInflater with the project's own callback, lazy and property-reference types. The rest of the app, such as SportHomeMenuFragment and SportActivity, is moving to the standard Kotlin function, Unit and lazy types. The adapter's constructor should accept a Kotlin Function1<? super GameSchedule, Unit> for taps, so callers can pass a standard lambda without wrappers. Behaviour must not change: tapping a page reports that page's game, a null callback ignores taps, and the inflater is still created on first use.

Today the adapter keeps its tap handler as a UnaryCallback<GameSchedule, ResourceAction> and reads it through the static getClickListener accessor when a click happens. It calls listener.call(game) only when the listener is non-null. The inflater delegate is a LazyImpl built from an Action initializer, GamesPagerAdapter$1, with a trailing (byte) 0 argument whose meaning is unclear to me. The static block registers the "inflater" property through a PropertyReference. The games list is stored as given, so getCount and instantiateItem read it live. None of this logic is wrong. The problem is that these types don't match what the callers now use. SportHomeMenuFragment already builds its observers as Function1 lambdas that return Unit.INSTANCE, so the adapter's signature is the odd one out.

I'll switch the field, the constructor parameter and getClickListener to Function1, and make the click handler call invoke(game) instead of call(game). The null check stays, so taps are still ignored when no callback is given. I'll build the delegate with LazyKt.lazy(initializer) and keep the Preconditions check on the initializer. The property registration moves to PropertyReference1Impl with the same name and signature string, and I'll add the kotlin and R imports.

Another option is to keep UnaryCallback and have each caller wrap its Kotlin lambda. I'm rejecting that because it adds glue at every call site and keeps two parallel callback abstractions alive. A plain Function1 parameter also matches how the observer callbacks are already written. For the lazy, LazyKt.lazy gives a synchronized lazy. I can't say exactly what LazyImpl's byte flag selected. Either way, creating a LayoutInflater from a context has no side effects, and the adapter is used on the UI thread, so that mode is fine.

Other code has to change in step. GamesPagerAdapter$1 must become a Lambda implementing Function0 so it can be passed as the initializer. Whoever constructs the adapter, probably SportHomeMenuFragment, must pass a Function1 returning Unit, and that call site still needs a look. Any other code that calls getClickListener or relies on UnaryCallback or LazyImpl here also needs checking before those types can go. A test should pin down four things. Constructing the adapter with a Function1 and tapping an instantiated page invokes it exactly once with that page's GameSchedule. A null callback makes taps a no-op without crashing. The inflater is created only on the first instantiateItem and reused afterwards. getCount reflects changes to the list after notifyDataSetChanged.